Java code that works with the events screen needs to read the events view model's paging data source factory as a plain field, the same way it reads other shared fields. Today the factory is reachable only through a generated getter, so those Java call sites do not compile.

`EventsViewModel` takes `eventsDataSourceFactory` as a public constructor `val`. From Java it appears only as `getEventsDataSourceFactory()`, with no public field. The Java side that needs it probably also sets `groupId` on the factory before a new source is created, and that means a field-style read. The fix is to put `@JvmField` on the property. It is a final, non-overriding `val` with no custom accessor, so the annotation is allowed. Kotlin callers read it the same way as before. I am not adding a Java-only accessor or a wrapper, because the rest of the project already exposes fields with `@JvmField` and this keeps to that pattern.

Other things have to change with it. `EventsFactory.groupId` needs the same annotation. Any Java code that still calls `getEventsDataSourceFactory()` will stop compiling once the getter is gone, so I need to look for those calls. I am also importing `Transformations` next to the `map` and `switchMap` extensions for code in this file. I should confirm it is actually used so it does not sit there as a dead import. A test should check three things: Java code compiles when it reads the factory and its `groupId` through the view model, Kotlin callers behave as before, and a newly created data source takes the `groupId` that was set just before creation.